The goods search screen, like several other screens in the app, is full of explicit casts on view lookups: every `findViewById` result and every `helper.getView(...)` is cast to `ImageView`, `TextView`, `PullToRefreshGridView` and so on. These casts are redundant now that the lookups infer their return type from where the value is used. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The screens should bind and display their views exactly as before, without the redundant-cast warnings.

Right now `SearchGoodsActivity` inflates `layout_search_goods` from the view stub. It then binds the grid, the empty-data view, the total/count/price text views, the price container and the arrow image, each with a hand-written cast. The adapter's `convert` casts `helper.getView(R.id.item_img)` to `ImageView` before handing it to `ImageHelper.loadImage`. The `setiAutoView` callback casts `view.findViewById(R.id.item_img)` before adjusting its layout height to `imageHeight`. Presumably `findViewById` and `BaseAdapterHelper.getView` return a generic `T extends View`, so the target type already drives inference and the casts only produce warnings.

I intend to drop the casts and let assignment or parameter typing supply the type. I prefer this over switching to view binding or a binding library, which would be a far bigger change for a purely cosmetic goal. I also don't want to change the fields' declared types. The same cleanup belongs in the sibling screens that repeat the pattern: `KitchenWareFragment`, `GoodsListActivity`, `CartFragment`, `MallFragment`, `HomeFragment` and `SearchCooksActivity`. In `GoodsListActivity` the casts on `BundleHelper.getBundleParcelable` and on `mAdapter.getItem(position)` go as well, since the adapter is typed with `GoodsRes` and the helper is probably generic too. In `CartFragment` the `ImageView` import becomes unused and should be deleted. In this file `ImageView` is still used for the `layout_img_arrow` field and the `itemImg` local, so its import probably stays.

One edge case is passing the generic result straight into a method argument. That only infers cleanly if `ImageHelper.loadImage` and `loadBigImage` have a single overload whose parameter in that position takes an image view. An overload there would make the call ambiguous or pick the wrong one. I still need to check those signatures. Runtime behaviour shouldn't shift: the compiler inserts the same checked cast at the use site. A layout that puts the wrong widget type under an id still fails with a ClassCastException there, as it does now.

Verification is mostly a clean compile with the redundant-cast warnings gone. A smoke check should show the search grid still loads images, shows titles and prices, and sizes item images to `imageHeight`. The price sort arrow should still toggle, and pull-to-refresh and the empty-data view should still behave as before.